The ranking board picker's option adapters still cast their items to the old BoardInfo model, while the board list they display is now made of ranking-list domain boards. The dropdown needs to show and highlight those boards directly, so selection and labels keep working against the current data.

TextOptionAdapter's getView casts each entry of items to BoardInfo twice. Once is to decide whether to use the selected background drawable and white text, and once is to set the label from getName(). If the list now holds RankingListBoard objects, those casts would fail at runtime. RankingListBoard needs a getName() that returns category_name, plus an isSelected()/setSelected() pair. I am adding those to that class rather than keeping BoardInfo alive or converting between the two types, so every consumer can work on the same objects.

The same cast swap applies in LoopingTextAdapter, both in getTextItem and in the row drawing, and in RankingListItemClickListener, which clears and sets selection and calls getBoardId, getBoardType and getBoardKey. I still need to confirm those three getters exist on RankingListBoard. The list stays untyped here, so the compiler won't catch stray casts. A test should populate the adapter with RankingListBoard items, mark one selected, and check that its row gets the selected drawable and the category name as its text.